ThcxActivity, YwActivity and UpdateAppManager each build the same StrictMode thread-policy override inline before querying the server synchronously on the main thread. The statement is long and copied in three places. I want one shared definition of how the app allows this, so the screens stop carrying their own copies and any later adjustment happens once.

Right now ThcxActivity.onCreate takes the current thread policy, rebuilds it with permitNetwork() and sets it. Then it calls HttpUtil.queryStringForPost on the main thread. YwActivity.onCreate and UpdateAppManager.checkUpdateInfo repeat the same statement, each with a comment saying the request runs synchronously on the main thread. HttpUtil already owns the base URL and the post helper, so the policy tweak belongs there as a small static method. Each caller then invokes it just before its request, and the StrictMode imports come out of the three callers.

I am keeping the synchronous design rather than moving the requests to a background thread. That is a larger change, and this one should only consolidate. The new method must still build on StrictMode.getThreadPolicy() so that the other policy settings stay as they are. It only affects the thread that calls it, which is the main thread in all three places. A check should confirm that network access from these screens still works and that the other policy settings are unchanged.